The alert helpers on the asset screens, including the nearby-CSC map, pass a bare number as the dialog type when calling showOptionDialog. A reader cannot tell which kind of dialog appears. Each call should name the error style it wants, with no visible change for users.

In this activity, both showAlert and showAlertDialog call showOptionDialog with a title, the message, and the literal 1 as the dialog type. Nothing nearby explains that 1 means the error style of the SweetAlert dialog, so the intent is hidden. The same literal appears in the other asset and geo-tagging activities, so I want to fix them together and keep them consistent. The fix is to pass SweetAlertDialog.ERROR_TYPE instead and add the cn.pedant.SweetAlert import. I am not adding a local constant or an enum in BaseActivity, because that would duplicate the library's own name.

The main risk is a quiet change in behaviour. That constant is probably 1, but I still need to check the library version and how showOptionDialog reads its type argument. A test should confirm that each showAlert still shows the error-style dialog with the same title and message.